When interpolating a data series fails, the y-bounds are already updated, but the stored interpolation function keeps whatever it held before. It can describe an older dataset and disagree with the new bounds. After a failure, no stale function should remain for either series.

In the block that builds psf1, y1Min and y1Max are assigned from the new y1 array before interpolator.interpolate(x1, y1) runs. If interpolate throws, the catch block only calls e.getMessage() and discards it, so psf1 keeps its previous value. That value may be null, or it may be a function fitted to earlier data. Callers can then evaluate a function that does not match the freshly set bounds. The psf2 branch has the same catch shape, so it probably has the same issue. The comment above the psf1 call even describes this stale state.

I considered restoring the old bounds instead. Clearing the function is simpler and leaves an unambiguous "no function" state. Code that reads psf1 or psf2 still needs a look to confirm it checks for null before evaluating. I also need to update the comment. A test should force interpolate to throw after a successful earlier call and assert that psf1 and psf2 are null afterwards.